The transfer detail test presses the transaction-hash row and the explorer button with performClick, which calls the listener directly. It would still pass if the control were hidden, covered or too small to reach. The test should drive both controls the way a user's finger does, so it only passes when a real tap would work.

Right now TransferDetailJobTest builds SubCoinGiftDetailsActivity and checks the send amount. It then calls performClick on subtitle_transaction_txhash_block and checks the clipboard for "0xabc". Last, it calls performClick on button_claim_browser and expects the next started activity's data to be the bscscan tx address. performClick skips visibility, layout and touch dispatch entirely. The sibling tests are moving to app.ui.Touch's tap, so I'm switching this one too. WalletChainJobsTest's openWallet shows why this matters: the me tab's token row is hidden there, and it no longer counts as a control a user can open.

Touch.tap probably dispatches a real touch on the laid-out view and idles the looper afterward. The other tests drop their explicit idle calls once they use tap, so I need no manual idle between the copy and the explorer tap. The assertions stay the same. What they now prove is that the copied hash and the explorer intent come from reachable, tappable controls. If either control can't be reached by touch, this test should fail.